The wallet list screen still declares and imports exceptions with unclear names, such as a numbered access exception, a lettered channel failure and a generic wallet-data exception, and it gets its logger from an oddly named holder. Those types are being renamed project-wide to say what went wrong: an item not available, no user access, storage not initialized. This screen must follow so the project still compiles, and so readers can tell from the signatures of delete, clear-wallet and refresh what can fail. Runtime behaviour must not change.

Right now this activity imports `AccessException2`, `ChannelFailureY`, `WalletDataException` and `TracerHolder` from the `unnamed` package. The static `log` field is built with `TracerHolder.getInstance()`. The public static helpers `deleteSelectedEntryOf` and `clearWalletOf`, along with the private `deleteSelectedEntry`, `clearWallet` and `refreshLists`, list those exception types in their throws clauses next to `InvalidFormatException`, `VersionMismatchException` and the others. None of those names tells a reader what failed. The shared types are being given descriptive names across the project, and `WalletHelper`, `ChannelStore` and `CChannelsActivity` are moving the same way. So this file has to switch over or it stops compiling.

The mapping follows what the rest of the project uses. `AccessException2` becomes `NotAvailableException`, which matches `ChannelStore.findCredential` and `findById` now declaring it. `ChannelFailureY` becomes `NoUserAccessException`, and `TracerHolder` becomes `LoggerFactory`. For `WalletDataException` I use `NotInitializedException`. `CChannelsActivity` uses the same name where it used to have `StorageException`, so several old names probably end up on one type. I only change names here. Every throws clause keeps the same number of entries in the same positions, the logger is still fetched once into a static final field, and the method bodies stay as they are. I put each new import where the old one sat instead of re-sorting the block, so the import changes stay small and line up with the sibling activity.

I considered leaving this file on the old names through aliases or deprecated subclasses and moving it later. That would leave two sets of names meaning the same thing, and catch blocks could silently stop matching if one side threw the new type while the other caught the old one. Renaming everything together avoids that. The other obvious option is to collapse the throws clauses into a broad `Exception`. That would hide exactly the information the rename is meant to make readable, so I keep the clauses precise.

Some things still need a look. Any catch blocks inside `deleteSelectedEntry`, `clearWallet` and `refreshLists` that name the old types have to be renamed too. The same goes for the listener classes that call `deleteSelectedEntryOf` and `clearWalletOf`, probably the delete and reset confirm listeners, since they must declare or catch the new types. The unlock flow calls these methods again from `onUnlocked`, with request code 103 for clearing and probably 102 for deleting, so that path has to catch the renamed types as well. I also need to check that no other file still imports `AccessException2`, `ChannelFailureY`, `WalletDataException` or `TracerHolder` once they are gone.

For testing, the first check is that the project builds with no reference to the old names left. After that, a test should confirm behaviour is unchanged. Deleting an entry or clearing the wallet while locked should still request an unlock and carry on after a successful one. Where the old access exception used to surface, it should now surface as `NotAvailableException`, and logging through the new factory should still produce output.